When the remote's Right or Left keys change the category on a live channel, the only feedback is a generic on-screen message such as "Checking (3/12)". That is not how the player shows other changes, and it does not clearly tell the viewer which category they are now in or how many channels it holds. The category change should appear in the same channel popup used for channel changes. It should show a category number counted from 1, the category name and its channel count, and it should hide after a while the way the channel popup does.

Right now `ProgressRunnable.run` checks that the activity is not finishing or destroyed. It then calls `PlayerScreenHelper.showOsdMessage` with the message plus "(current/total)". It ignores `kind` for display, even though `PlaybackController2.postProgressEvent` passes it along. For a category change this reads like a progress counter rather than a category announcement, and it looks unlike the channel popup the user sees on every channel switch.

I will reuse the existing `tvChannelPopup` inside the player view rather than add a new overlay. I call `reattachChannelPopup` first so the view is in place. I set "CAT " plus `current + 1`, the name from `message`, and `kind` followed by " channels" in the category slot. The logo is replaced with `app_logo`, because a category has no channel logo.

The popup is shown with `PlaybackController2.showViewAnimated`. To hide it I probably follow the channel popup's own pattern: cancel any pending `activity.numberResetJob` and launch a fresh `DelayedViewUpdate` on the main dispatcher. This way, pressing Right and then Left quickly does not let an earlier hide job close the newer popup early. I also need to bail out when `hasPlayerView()` is false or the popup lookup returns null, since the event may arrive after the player is gone.

The play-channels test should press Right then Left on a live channel and wait for "CAT 1". It should then assert that the popup is shown, the name reads "All", and the category line reads "9 channels".